In the life-circle list, voting good or bad on an article and then scrolling before the server replies can corrupt another row. The reply updates whichever TextView the vote started from. If the list has recycled that row for a different article, that article shows the wrong count and icon, and its button can be re-enabled or left in the wrong enabled state. The vote result should still be recorded on the article that was voted on. Only a row that still displays that article should have its count, icon and enabled state changed.

Right now getView fills tv_good and tv_bad from the article for that position: the count text and a selected or normal drawable. On click, the button is presumably disabled while the request is in flight. The request's ResultFilter and onError then work on the captured TextView `tv` and the captured `artic`. On success it re-enables `tv`, parses the Bean, flips isgood or isbad, changes goodcount or badcount by one, and writes the new text and drawable to `tv`. On error it re-enables `tv` and shows a toast.

The trouble is that ListView recycles convert views. By the time the response arrives, `tv` may belong to a holder that is now bound to a different article. Writing to it shows article A's count on article B's row. Re-enabling it can also unlock a button that is meant to be disabled for B's own pending request. And nothing resets the enabled state on bind, so a recycled row can keep a disabled button from an earlier request.

I'll tag each button with its article when binding, and set both buttons enabled at the same time so a recycled row starts fresh. In the callbacks I'll check `tv.getTag() == artic` once and use that result to guard the re-enable and the text and drawable updates. The changes to the model fields stay unconditional. That way the article keeps the correct isgood, isbad and counts, and the next bind renders them properly. Reference equality is right here because the tag holds the same object the list holds. I prefer this to notifyDataSetChanged, which would rebind every visible row on each vote. I also prefer it to looking up the position, which would need the list index and the ListView.

There are edge cases. If a row scrolls away and later comes back bound to the same article, the tag matches again, and updating it is correct. Enabling on bind means that while a request is still pending, a rebound row showing that same article becomes clickable again. That could allow a second request for it before the first one returns. I'm accepting that, because leaving the button stuck disabled is worse, but I want to note it. The bad button shares the same path with type 2, so it gets the same guard.

A test should vote, rebind the holder to a different article, and then deliver the response. It should assert that the second article's text, drawable and enabled state are untouched, and that the first article's fields were still updated. A second case should deliver the response while the row still shows the voted article and assert that the text, drawable and enabled state all update. The onError path needs the same two cases.